The names of the monitoring classes no longer match what they do. The class called PunishMonitor holds the shared state that every check reads: the clock, the sleep intervals and the punishing flag. That is more than punishment. RunningTaskUtil is really what reports the app or apps in front. As the monitor loop is reworked around several task monitors, these names mislead anyone reading or extending the app-limit code. Both classes should get names that describe their role, with every caller following. Limits, intervals and punish behaviour must not change.

AppMonitorHelper keeps a reference to the shared monitor object in its `monitor` field and receives it through its constructor. It uses that object in several ways. It reads `nowMillis` as its clock and sets `blackListEndMillis` when a punishment fires. It asks `getInstance().isPunishingFlag()` when it logs the monitor_black, monitor_grey and app_monitor_pause events. It also writes the static `defaultSleepMillis`, `maxSleepMillis` and `idleSleepMillis` to speed up or slow down the check loop. For the foreground picture it calls RunningTaskUtil four times: `getDoubleAppCount` after starting the launcher, `isUsageStatsAvailable` and `getTopComponent` to decide whether a sample can be trusted, and `getDoubleAppEntries` to find other visible apps in free-form or split windows. The monitor type is named for punishment, yet the helper mostly treats it as general loop state.

The need is a clearer vocabulary, not a bug fix. The new MonitorHandler loop holds a list of BaseMonitor task monitors, so a shared state class named PunishMonitor reads as if it were one more of those tasks. I am renaming it to MonitorState and RunningTaskUtil to ForegroundAppWatcher. This file only has to change its type references, and the logic stays the same. The interval rule keeps its shape. A non-empty white-list set with the app in the foreground gives 3000L for default and max. Otherwise the USUAL constants from MonitorHandler apply. Any monitored usage or a punish effect in the foreground drops the default to 1000L.

I considered keeping the old names as thin deprecated subclasses. Java has no type alias, though. A subclass of the state class would mean a second type beside a single `getInstance()` singleton, and `instanceof` checks elsewhere, such as in VpnHelper, would behave differently depending on which name a caller held. A clean rename across all callers avoids a split identity and keeps one static home for the sleep intervals.

The catch is that every reference must move together, or the build breaks. That includes static access, `instanceof` casts and `getInstance()` calls. VpnHelper's foreground checks and its package filtering change to the new name, and the new MonitorHandler imports both classes from the shared package. This file's imports probably need updating too, and I still need to check where they point. The string keys passed to the logging calls stay exactly as they are, so any stored or reported data keeps its meaning. Comments elsewhere that still say PunishMonitor should get a look so the prose matches.

One edge case deserves attention. The sample-trust branch calls `getTopComponent().getPackageName()` without a null check. The rename does not touch that, and the watcher has to keep returning a component there just as before. The `getDoubleAppEntries` loop also depends on `AppEntry` keeping its `packageName` field under the nested class's new outer name.

For tests, the Robolectric MonitorHandlerPunishTest subclasses the renamed state class as a supervise job whose punish decision is a single flag. It drives foreground changes through `onAccessibilityWindowChanged`. It should pin two things: the punish screen is started when the job's interval is used up, and nothing is started for a white-listed app or while the flag is clear. That shows the renamed type still plugs into the loop as a monitor. A compile of the whole project is the real check that no old name is left.